Two settings controls are only half covered by the UI tests. On the advanced screen, the hide-mode switch is checked only for the value it writes and for keeping its state across screens. Nothing catches a switch whose on and off positions look identical. In the phase dialog, nobody confirms that the bass slider can actually be dragged to a value partway along its range. That can fail if the dialog is too narrow. I want both problems to make a test fail, so a user always sees which way the switch is set and can move that slider.

Today the advanced-screen test sets the hide-mode switch in the `id_ly_ad_1` row to checked. It then asserts that `DataStruct.RcvDeviceData.SYS.hide_mode` becomes 1 and that a freshly built `AdvanceActivity` still shows the switch checked. That proves the model and persistence work, but it says nothing about what the user sees. A switch whose thumb drawable has no distinct checked state would pass this test while looking the same in both positions. The phase dialog test in the tuning-screen test clicks the polarity control and checks `out[1].polar`, but it never touches the `output_polar_bassdialog` seek bar.

For the switch, I plan to take `getThumbDrawable().getCurrent()` before checking it and compare it by identity afterwards with `assertNotSame`. When the thumb is a state-list drawable with a checked entry, the current child changes on toggle. If both states resolve to the same drawable, the instance stays the same and the assertion fails, which is exactly the case I want to catch. I prefer this to comparing colours or bitmaps, which probably behave poorly under Robolectric. It also avoids asserting on resource IDs, which would tie the test to one particular look.

For the slider, the advanced-screen test already has a private `drag` helper built on `SystemClock` and `MotionEvent`. It sends down, move and up at half the bar's height, then idles. I will not copy it. Instead I will move it into the tuning-screen test as a package-private static, beside `click`, `choose`, `dialog`, `enter` and `idle`, which the advanced test already imports statically from there. The advanced test then imports `drag` the same way and no longer needs its own `SystemClock` and `MotionEvent` imports. Other callers of `drag` in the advanced test, such as the seek-bar sweep, should keep working through the static import, but that still needs a look.

The new drag starts at the intrinsic width of `chs_seekbar_thumb`, so the touch lands clear of the bar's left edge, and it ends at half the bar's width. The mapping from pixels to value depends on the laid-out width, so I will not pin an exact number. Instead I assert that `out[1].lim_a` ends strictly between 20 and 200. If the dialog is too narrow to drag, the value stays at an end or never changes, and the check fails.